In MapView, the public static fields `tileX` and `tileY` read like the viewport's current tile, but they actually hold the tile position the background buffer was last drawn at. They lag behind `getTileX()`/`getTileY()` until the next scroll redraw. The names invite misuse, since it is easy to read them expecting the live position. Rename these fields so the name says they are the last drawn tile position. Behaviour must not change, and every use in the file has to follow the rename.

Today `tileX` and `tileY` are set from `getTileX()` and `getTileY()` when the view first follows its target. After that they are written only once a new row or column strip has been drawn during scrolling. The scroll encoder subtracts them from the freshly computed tile to get `scrollDelta`, and `getOffsetX`/`getOffsetY` subtract `tileX * 32` and `tileY * 32` from the view position to get the pixel offset inside the stored tile. Both depend on these fields lagging the live viewport. The comments in the encoder and the strip-drawing code already have to explain this, and that is a sign the name is misleading. I will name them `drawnTileX` and `drawnTileY`.

I considered two alternatives. One is making the fields private behind accessors. That is a larger change, and the fields are public static, so other code might probably read them. The other is keeping the name and adding a doc comment. That doesn't help readers at the call sites.

Because the fields are public, I still need to search the rest of the project for any reads or writes of `MapView.tileX` or `tileY` and update them. Otherwise the build breaks. Inside the file I will update the initial assignment, both offset getters, the two subtractions in the scroll encoder, and the two reassignments after drawing rows and columns. The comment that mentions `tileX` by name in its example has to change too, along with the one that names both fields. Nothing about ordering or arithmetic changes. The reassignment still happens only after its strip is drawn, and only when that axis's delta is nonzero. A test can pin this down: after moving the view by one tile and before the scroll redraw, the drawn fields keep the old value and `getOffsetX` reflects it. After the redraw, they match `getTileX()`/`getTileY()`.